Snoozing a low or high glucose alert should last only until the level moves back by more than 0.5 from the worst value of that episode, so that a fresh swing alerts again. Today that reset never fires. The episode's extreme value is never remembered, so a snoozed alert stays silent for the full snooze duration even after glucose has clearly turned around. I want the reset to work as intended.

In the low branch, the code reads `low_episode_min` with the current rounded reading as the default. The comment says this first reading becomes the episode minimum. It is only stored when the reading is strictly lower than that value, or in the reset branch after a rise of more than 0.5. On the first reading of an episode the two are equal, so nothing is written. The same happens on every later reading, because the key is still absent. The "minimum" is therefore always just the current value, and the rose-by-more-than-0.5 reset can never trigger. The high branch has the mirror bug with `high_episode_max` and a strict greater-than. The fix is to make both comparisons inclusive, so the first reading of an episode stores itself. I could add an explicit `contains` check instead. The inclusive comparison is smaller and keeps the defaulting idiom the comment already describes. Its only side effect is a redundant write when a later reading equals the stored extreme, which is harmless. I also extend the comment so it says the value is then stored.

The service test for snoozing a high alert should pin this down. It starts a high episode, snoozes it, and checks that a higher reading stays silent. Then a reading more than 0.5 below the episode maximum should clear `snooze_high_until` to 0, and the next high reading should post the notification again with the expected text. Whatever clears these keys when an episode ends probably still needs a look.